Every chat test, this one included, builds and tears down its own chat session with identical start and stop boilerplate around a closeable ChatSession. The session should plug into JUnit's test lifecycle itself, so a test only declares it and setup and teardown cannot be forgotten or drift apart.

Today TempChattingActivityTest keeps a private ChatSession field. A @Before method creates it, and the constructor does all the work: it resets the login progress dialog, starts the BlueliveServer, and logs the app in. An @After method calls close(), which releases ClientCoreSDK and stops the server. The same pair of methods is copied into the group chatting, group member, find-friend, target-choose and group info tests. I will make ChatSession extend ExternalResource. The constructor body moves into before() and close() becomes after(), so each test class can declare it as a public final @Rule field. A rule field has to be public and non-static, and it has to be created at construction time. That means server and activity can no longer be final. They are only set in before().

GroupInfoActivityTest has an edge case. Its own @Before calls chat.member(...). JUnit runs a @Rule's before() ahead of the class's @Before methods, so the session is ready by then. That class keeps its @Before with only the member lookups and drops its @After. For this file I remove both lifecycle methods and swap the After and Before imports for Rule. Nothing else in the test bodies should change, and they should pass as before.